In the services catalog editor, adding an item gives it an id that can clash with another item's id. New items in different categories end up sharing one id, so saving a catalog with two new categories, each holding one new item, does not keep both items correctly. Every new item needs an id that is unique across the whole catalog.

Today the "Add an item" action in TeamChatCatalogEditorView names the new item "item-" plus the category's item count plus one. That count is local to the category. The first item of every new category is therefore "item-1", which duplicates ids across categories. Even inside one category, deleting an item and then adding one can reuse an id that is still in use. I want the id drawn against every item id in the catalog. So I collect `all.flatMap { it.items }.map { it.id }` into a set and pass it to `TeamChatCatalogEdits.newId` with an "i" prefix. I expect that helper to return an id not in the set. Keeping a counter per category would not fix the clash between categories.

The add-category path also needs a look. It should open the new category through a `TeamChatCatalogPath` whose category is the last index, not some other field. Otherwise "Add an item" lands in the wrong place. A test should add "IT desk" and "Facilities" through the UI, give each one item, save, and then fetch the catalog. It should check that each saved category holds exactly its single "… help" item and has the default icon key.